Toast messages across the app are raised through several differently named helpers on ToastUtils: show, showToast, showMessage and showOnUiThread. They take strings or resource ids and do much the same thing. Callers have to guess which one to use, and the duration and threading behaviour can differ between call sites. All short toasts should go through one consistently named entry point, including the sharing feedback in ShareViewModel.

In ShareViewModel, the missing-app checks in shareToWechatSession, shareToWechatMoments and shareToWeibo each call ToastUtils.show with a string and then return before sharing. The three callbacks of platformActionListener (success, failure, cancel) also use ToastUtils.show. Elsewhere the same kind of message goes through showToast, showMessage or showOnUiThread, and each takes either a String or a resource id. My plan is to standardise every call site on showShortToast, which names the duration explicitly and has overloads for both a String and an int resource id. I'd rather do that than keep any one of the old names, because none of them states what it does. I'm not adding an extra alias either, since that would keep the ambiguity alive.

This file only needs the six call sites switched; the messages and control flow stay the same. The real risk is threading. showOnUiThread was probably used in PoseProcessingViewModel because that upload path runs off the main thread, so showShortToast needs a look to confirm it posts to the UI thread itself. The old helpers should come out only once no caller is left. A test should check that both overloads show a short toast with the right text, including when called from a background thread.